The composer that every composable in this module receives is typed under two names: an unclear name, m11, in files such as this one, and UiComposer in others. A reader cannot tell that the two are probably the same thing or what either stands for, and wrapper signatures for Java callers inherit the unclear name. The composer should have one readable name everywhere: in parameter types, casts, interface methods and doc comments. Behaviour must stay exactly as it is. The aim is to make the composable code easier to follow and to keep consistent.

Every composable-style function in this file takes its composer as a parameter of type m11. That covers pluralStringResource, rememberStateOf, stringResource, stringResourceWithArgs, AccountHeader, DownloadsSummary, SectionHeader, SettingsContent, invokeSlot and currentViewOwner. The @JvmStatic wrappers in the ComposeUtils companion repeat that type for Java callers. The bodies only call methods on the composer: j to read a local such as e8.c for Resources or e8.f for the View, W to start a group with a key, N to decide whether to skip, and h, f and K for change checks and the remembered slot. None of that depends on what the type is called, only on what it is.

The problem is naming. Some neighbouring files cast the same argument to m11, and others cast it to UiComposer. That makes it look as if two different composer types flow through the code, even though they are passed in the same slot and used the same way. I want one name, Composer, so that a signature says what the parameter is. With a shared name, a Function2 or Function3 lambda casting its argument looks the same in every file.

I am renaming the type everywhere rather than adding a type alias from one name to the other. An alias would leave both spellings in use, and the confusion would stay. A blanket rename across signatures, casts, interface declarations and comments gives one vocabulary. The method names on the composer, such as W, N, j, h, f and K, stay as they are for now. Renaming them is a separate and larger step, and keeping them fixed means the bodies here do not change at all.

Several places need to change with this file. The companion wrappers in ComposeUtils have to match the top-level functions they delegate to, or the delegation will not compile. The ContentRenderFunction interface declares the composer in its renderContent signature, so every implementation must be updated at the same time. Java classes such as ContentRenderer, NowPlayingContent, MediaListContent, LikeIconContent, ItemListBuilder, DrawableLayer and ActionItemContent cast an Object argument to the composer type, and each cast needs the new name. The doc comment in ActionItemContent names the type, so it should be updated as well. StaticHelpers and ButtonDefaults.createBorder take the composer as a parameter and need the same change. I still need to search the rest of the project for any remaining m11 or UiComposer references, including reflection or string-based lookups, although I expect none.

For edge cases, this rename does not affect the runtime behaviour of these functions. The casts keep their current behaviour as long as the renamed type is the one actually passed in. The bitmask logic, such as dirty and 3 compared with 2 or dirty and 19 compared with 18, stays untouched. If m11 and UiComposer were genuinely distinct types rather than one type under two names, merging them would break, so I need to confirm that they are one declaration before folding them together.

Testing is mostly a compile-level question. The whole project should build with no leftover references to either old name. The Java interop entry points ComposeUtils.stringResource, stringResourceWithArgs and SettingsContent should still resolve with a Composer argument. A small test could check that stringResource and pluralStringResource still return the same strings from the Resources obtained through the composer. Any screenshot or UI tests should render unchanged.